The battery-saver broadcast handler in BService tracks its armed/fired state with bare 0 and 1, even though the class already declares status constants for this. The logs print "COMPLETED" and "INCOMPLETE", but the code compares against literals, so it is hard to tell which number means which state. I want the state checks and assignments to read in terms of those named states, with the saver's behaviour left exactly as it is.

Right now the receiver reads the "BT" preference as a string and branches on BatterySaver. When the flag is 1, it either logs in "DEBUG LEVEL" mode or parses the threshold. If the level is at or below it, the flag drops to 0 and BatterySaver() runs. When the flag is 0, a level strictly above the threshold sets it back to 1. The static field starts at 0, so nothing fires until one broadcast arms it. INCOMPLETE is declared as 1 next to RESET, also 1, and COMPLETED is probably already defined as 0. The log lines match INCOMPLETE to 1 and COMPLETED to 0, so I'll use those two names in the comparisons and assignments. I'll confirm COMPLETED's value before relying on it. I won't use RESET, even though it equals 1, because its name says nothing about the armed state. I'm not converting the field to an enum or boolean either: that would widen the change, and other code may read the int.

This is purely a rename of literals, so behaviour must not move. The field's doc comment and the inline comment should say COMPLETED instead of 0, so they stay in step with the code. The strict > for re-arming and the <= for firing stay as they are, and so does the exception logging for a non-numeric threshold. A test should drive a sequence of levels across the threshold and confirm the saver still fires once per discharge. It only re-arms above the threshold, and it does not fire from the initial state.